Closing the download dialog with the window's close button does not count as a cancel. Only Escape and the Cancel button set wasCanceled today. The title-bar X should be treated exactly like Cancel, so that callers do not act on a dialog the user dismissed.

Right now the dialog routes Escape through onCancel via a root-pane keyboard action, and the Cancel button probably reaches onCancel too. onCancel sets wasCanceled and disposes. The window's close button bypasses all of that. The JDialog's default close operation probably just hides or disposes the window, so wasCanceled keeps its initial value. The caller then likely reads the fields as if OK had been pressed. The login, edit-price and new-number dialogs have the same gap, so I'm fixing them the same way in each.

I'll add a WindowAdapter whose windowClosing calls onCancel. That keeps one cancel path instead of duplicating the flag-setting logic. Changing the default close operation alone would not set the flag. If the default operation disposes, its dispose after the one from onCancel is harmless. A test should fire WINDOW_CLOSING after typing input and check that the caller treats the dialog as canceled.